The native ad setup in Ads_facebook_native is hard to read and does not match the rest of the ad code. The colours are raw ARGB hex literals. The layout params for the 360×360 dp container are named mAdLayout, as if they were a field, though they are a local. The mNativeAd declaration has stray tabs. I want this tidied to match the Facebook banner and AdMob code, with readable colour names and consistent local naming. The rendered ad must look and behave exactly as it does now.

Right now the native ad render path assigns five colour fields from literal ARGB values: 0xff000000 for the background and CTA text, 0xffffffff for the title and CTA background, and 0xffcccccc for body content. It then builds a NativeAdViewAttributes from them. Next it creates a FrameLayout.LayoutParams local called mAdLayout sized dp2px(360) each way. It sets its gravity to LEFT|CENTER and uses it to add rootAdView to the decor view, hidden with GONE. The m prefix on a local reads like a field and invites confusion with the static mAdView and mNativeAd next to it. The declaration of mNativeAd also carries odd tab padding.

I'll replace the literals with android.graphics.Color constants, which means importing Color. Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff. Color.LTGRAY is 0xffcccccc, so the rendered colours don't change. I prefer the constants over defining private named fields because the platform names already say what they are. I'll rename the local to adParams, which is what the AdMob banner code uses for the same thing. In the Facebook class that means renaming its own mAdLayout local in loadBanner too. Fixing the whitespace on mNativeAd is purely cosmetic.

Nothing here should change behaviour. The size, the gravity, adding to the decor view and the initial GONE visibility all stay the same. The main thing to check is that the colour constants really are the same values, particularly the grey. A render check, or a simple assertion that Color.LTGRAY equals 0xffcccccc, should pin that down. I'll also make sure no other code in the file refers to the old local name.